When a user has saved the list layout and reopens the gallery, the screen does not come back as a plain list. The grid's layout manager or its spacing decoration seems to stick around instead. The gallery should restore exactly the layout that was saved, so a saved list shows as a list with no grid spacing.

In onCreate of Gallery218439, when initState is -1, the activity loads the saved layout from LayoutPrefs.load(this) and then calls setupScreen(). The loaded value is never copied into the layoutType field. So setupScreen probably builds the RecyclerView from whatever default layoutType holds, and that default is likely the grid. The result is a GridLayoutManager with spacing decoration even when the user saved the list layout, which is 0. The fix is to set layoutType = initState right after the load and before setupScreen runs. That way both the restored-instance path and the preferences path feed the same field. I could instead pass initState into setupScreen as a parameter, but other code probably reads layoutType too (menu toggles, for example), so keeping the field in sync is simpler. I still need to check that setupScreen clears old decorations when the layout changes.

In GalleryTest I'll write 0 under LayoutPrefs.KEY_LAYOUT_TYPE in the default shared preferences, using RuntimeEnvironment's application, and then launch the activity. The test should pin down two things on R.id.recycler: the layout manager's class is exactly LinearLayoutManager, and the item decoration count is 0.